The weight prediction chart decides whether the last point of the prediction line and of the goal line lies inside the visible y-axis range by calling a helper on `o` whose name, `R0`, says nothing about what it does. The same unclear helpers appear across many other screens. I want these calls to use the well-known Kotlin standard collection functions instead, so the code reads plainly and is easier to maintain. The chart must behave exactly as it does today.

Today `WeightPredictionChart` builds `noPrileLin` from the prediction points and `goal` as a two-entry list from `p_2.n0`. For each one it reads `o.R0(...)`, casts the result to `BaseEntry` and compares `getY()` strictly against `minY` and `maxY`. A value exactly on a bound counts as out of range. The resulting flags, `y_start_end_in_range` and `y_start_goal_in_range`, decide whether the end point gets its own data set. The flag names and the comments show that `R0` is meant to return the last element. I plan to use `CollectionsKt.last` in all four places, which states that intent directly.

I could add a small local helper or index with `size() - 1`. But the other call sites in the project are switching to `CollectionsKt` functions such as `toList`, `sortedWith`, `firstOrNull`, `toSet`, `take` and `sorted`. Using the library function keeps everything consistent. I need to import `kotlin.collections.CollectionsKt`. The `o` import has to stay, because `o.X0` still appends the extra data sets. `p_2.n0` is also left alone.

One edge case: `last` throws `NoSuchElementException` on an empty list, and the file already imports that exception. `goal` always has two entries. `noPrileLin` probably always contains at least the prediction point, but I should check how it is built. I also still need to confirm that `R0` has the same empty-list behaviour, so that nothing changes there.

A test should pin down four things:
- an end value strictly inside the range adds the separate end-point set;
- a value equal to `minY` does not add it;
- a value equal to `maxY` does not add it;
- the goal line follows the same rule, both with and without a `goalDate`.